The chat and design-system classes mark their non-null parameters, fields and return values with an unclear local annotation, `NonNull3`. It should be the standard Android non-null annotation instead. Tools, readers and the Kotlin interop that rely on the well-known annotation then recognize these contracts consistently, and the odd duplicate goes away.

Today ChatPermissionStyleKt tags `iconFor` and `toneFor`, along with their receiver parameters, with `@NonNull3`. It has no import, so it resolves as a sibling type in the `unnamed` package. Several other classes carry the same annotation on fields, constructors and methods. They either rely on the package-local lookup or import `unnamed.NonNull3` explicitly. Among them are the remote action header view, the extension catalog state view, MentionGlyphAppearance, ChatCreditsExhaustedPresentation and SettingsRowView. The annotation says the same thing the platform one does, but nothing outside this codebase knows it. So I'm switching every use to `android.annotation.NonNull`.

In this file that means adding the import and renaming the four annotation sites. Where a file imports `unnamed.NonNull3` explicitly, that import gets replaced. Where it was picked up implicitly from the package, a new import is needed. I'm leaving `@Nullable2` alone for now. Mixing scopes would make the change harder to review. Runtime behaviour doesn't change, because the existing `getClass()` and `requireNonNull` checks stay where they are. Whether `NonNull3` still has users elsewhere, and can be deleted, needs a separate search. A compile of the affected modules is the main check. No behavioural test is expected to change.